The constructor and `create` factory of `GlassHouseSensor` use parameter names (name, label, serviceId, servicePort) that don't describe what the base `Sensor` actually stores. This makes the sensor classes confusing to read and easy to call wrongly. Parameters should be named for what they really carry, with no change in behaviour.

Today `GlassHouseSensor` takes id, device and then four values called name, label, serviceId and servicePort. It hands them to `Sensor` with the first two swapped. The names are misleading. A double called servicePort is really an interval, and `Sensor` appears to expect id, device, description, code, name and interval, which is how `CalibratedDevice` now names them. I rename the parameters to code, description, name and interval. I keep the positional order of the signature and the swap of the first two when calling super, so each caller's argument lands in the same `Sensor` slot as before. Reordering the signature to match `Sensor` exactly would silently break every caller of `create`, so I avoid that.

`maxRate = 30000` stays as it is. `BreathSensor`, `OscillatorSensor` and `CalibratedDevice` get the same treatment. `OscillatorSensor`'s parameter order is worth a second look so its swap still lines up. A test should create the sensor with distinct strings and a distinct interval, then check each value ends up in the same `Sensor` field as before.